ZFragment still calls null-check and uninitialized-property helpers through `o00O00OO.OooOo_2` with names like `OooO0o`, `OooO0o0` and `OooOo0O`. From the call site you cannot tell which check each one performs, and it is unclear what the class is. Several sibling classes are moving to the standard Kotlin runtime helpers for the same checks, and ZFragment should match them. The fragment's behaviour must not change. Binding access before it is set, parameter checks and checks on returned values should still fail or pass exactly as they do now.

ZFragment guards its entry points with calls on `OooOo_2`. `OooO0o` is applied to incoming arguments: the fragment in `openAgreementOne` and `openAgreementTwo`, `binding` in `setBinding`, `inflater` in `onCreateView`, and `view` in `onViewCreated`. `OooO0o0` is applied to values the code gets back, namely the result of `FragmentZBinding.inflate` and `getBinding().getRoot()`. `OooOo0O` is called in `getBinding` when the backing field is null, followed by `return null`. The message argument is always a `StringMixer.decode` result, and I leave those strings as they are.

Reading the call sites, these are probably the usual Kotlin runtime checks behind unclear names. The sibling files (TabCot, AgreementActivity, AFragment, BFragment, InMemoryMetricsCache) are switching to `kotlin.jvm.internal.Intrinsics` for the same job, so I do the same here. I map `OooO0o` to `checkNotNullParameter`, `OooO0o0` to `checkNotNullExpressionValue`, and `OooOo0O` to `throwUninitializedPropertyAccessException`. I will not assume the short names mean the same thing in every file. InMemoryMetricsCache, for instance, uses `OooO0oO` for parameter checks and `OooO0O0` for a value check. So I decide each mapping from how the call is used here: an argument check, a check on a returned value, or the uninitialized-binding path. I could keep a local wrapper around the old helper, but that leaves the unclear name at every call site. Calling `Intrinsics` directly is more readable and matches the sibling classes.

The messages and their order stay as they are, and I keep the `return null` after the throw in `getBinding`. The check in the lambda helpers is on the fragment argument, not on the clicked view, and that stays too. The Intent setup, the `StringTable.INSTANCE.getValueOne()`/`getValueTwo()` extras and the click wiring in `onViewCreated` are untouched. Only the `o00O00OO.OooOo_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

Beyond this file, the Kotlin stdlib has to be on the classpath. It probably is, since the sibling classes now depend on it too. I still need to check whether anything else references `OooOo_2`, or the `checks.Checks` helper the other classes used, before either one can go.

A test should show that `getBinding()` throws an uninitialized-property exception before `onCreateView` runs. It should also show that passing null to `setBinding`, or a null `view` to `onViewCreated`, fails with the parameter-check exception. Finally, a normal create-and-view cycle should return the binding root and let the privacy button's click listener open AgreementActivity.